The pending offer credit that the daily reward dialog adds to the player's chips is read and written through accessors named as if they held a time stamp, and the dialog wraps the read in a method called getClaimTimestamp. The value is really a chip amount. The names should say that it is a credit amount, so nobody treats it as a time and mishandles the sum.

Right now DailyRewardDialog works out the displayed total as current chips plus today's amount plus getClaimTimestamp(). That private helper just returns GamePreferences.getOfferCreditTime(), which reads the long stored under "ofrwalcr". When the dialog is dismissed, it credits the same sum and calls setOfferCreditTime(0L) to clear the pending value. The surrounding comments already call this value "the pending offer credit", with an example like 300 pending, so it is a chip count. The names claim it is a time. Anyone reading the code could conclude that chips are being added to a timestamp, or could write a real timestamp into that key. The behaviour is correct. Only the naming misleads.

I'm renaming the names and leaving the behaviour as it is. The helper becomes getOfferCredit(). In GamePreferences the pair becomes setOfferCredit(long credit) and getOfferCredit(). The preference key "ofrwalcr" and its default of 0 stay as they are, so values already stored are still read. Both places in the dialog that use the value, the displayed total and the credit in onDismiss, have to switch together so they keep agreeing. Other callers of the old GamePreferences names probably exist, for example wherever the offer credit gets set, and I still need to find and update each one or the build breaks. A test should check that the displayed total equals the amount credited on dismiss and that the pending credit is zero afterwards.